When the installed-app list is refreshed after packages change, the home screen's effect reads the apps synchronously on whatever thread runs the effect, probably the main thread. That reading should happen off the main thread so the home stays responsive while the list is rebuilt.

Right now PackagesEffect.step calls new CatalogLoader(context, null, 5).invokeSuspend directly. It blocks until the package scan finishes, then sets PackageRepository.packages. Querying the package manager can be slow, so running it inline on the effect's dispatcher stalls the UI. The start effect gets the same treatment for its file reads, and it is turning into a label-driven state machine that suspends through withContext. I'll follow that pattern instead of launching a separate coroutine. That keeps the write to PackageRepository.packages on the effect's own context once the IO work returns.

So step becomes a two-state machine. At label 0 it sets label to 1 and calls BuildersKt.withContext(Dispatchers.getIO(), loader, this). If that returns COROUTINE_SUSPENDED, step returns right away. On resumption, result carries the loaded list, and step stores it and returns hs1.a. The loader already serves as the suspend block, so no new type is needed. Because packages now arrive asynchronously, tests that read the list right after an event probably need to wait for it. A test should check that the list still updates after a package change.